The FAQ answer screen (the `wv_problem` WebView) is moving to a different way of loading answer HTML. Probably the goal is that answers with Chinese text and any relative resources render properly. Once that happens, the FAQ tests stop seeing the content. They still inspect the old load call, so the awaits never finish and the content checks fail. Worse, the "no answer was loaded" check would pass no matter what the screen shows. The FAQ navigation, empty-answer and offline-cache tests need to check the HTML the WebView really receives again.

Today the FAQ rules tests read the answer page through `shadowOf(webView).getLastLoadData()`. Several tests rely on that. The navigation test waits for it to become non-null and then checks for "浓度调到4以上" and "原稿台玻璃". The empty-answer case asserts it stays null after a pause of 1000. The offline case expects the cached "打印驱动" page to be there straight away, along with the "当前网络不可用，请检查网络..." toast. The jobs test does the same for "取出纸盒". Each of these only means anything if the answer screen loads its HTML through the call the shadow is recording.

The answer screen is probably switching from `loadData` to `loadDataWithBaseURL`. I expect that because it handles encoding and base URLs more reliably. Robolectric's shadow records the two calls separately. After the switch, `getLastLoadData()` stays null forever. The awaits would then hang or time out, and the `.data.contains` checks would throw. I will still check the activity or fragment that fills `wv_problem` to confirm which call it makes now.

The fix is to read `getLastLoadDataWithBaseURL()` everywhere these tests read the last load, and to keep each assertion's meaning. I don't want a helper that checks both accessors. That would hide which path the production code really uses, and it would let a regression back to `loadData` go unnoticed. The empty-answer case is the subtle one. `assertNull(getLastLoadData())` would keep passing after the switch, so it would look green while proving nothing. It has to move to the new accessor too, so that it again proves nothing was loaded.

The same change is needed in the jobs test, which makes the same answer-screen assertion. No other test logic changes. The back-press and looper idling stay as they are, and so do the item labels, the cached-answer flow and the toast check. Together the tests should pin down three things: a non-empty answer arrives through the base-URL load, an empty answer produces no load at all, and the cached content is served offline.